Two helpers in our file utilities misbehave. The routine that extracts a file name from a path keeps the leading slash when the name has no extension: "/a.b/c" gives "/c" rather than "c". The writeByWrite helpers, both the String overload and the other one, write nothing when the target file doesn't exist yet. The failure is only logged, so callers think they logged or saved data when nothing reached disk. The name should come back without the slash, and writing should create a missing file and otherwise append.

The name helper finds the last "/" and the last "." in the path. When the dot comes after the slash, it takes the text between them, which is correct. In the other branch it calls substring(lastIndexOfSplash), which starts at the slash itself, so the slash is kept. The fix is to start one character later, the same way the dot branch already does. When the path has a dot but no slash, lastIndexOfSplash is -1, so the dot comes after it and the dot branch takes the text from index 0 up to the dot, which is still sensible. A path ending in "/" now gives an empty string instead of "/". I should check callers that might strip the slash themselves, because they would now get a different result.

Both writeByWrite overloads call Files.write with only StandardOpenOption.APPEND. Without CREATE, NIO throws NoSuchFileException when the file is absent. The catch passes it to myLogE and swallows it, so nothing is written. Passing CREATE together with APPEND gives the create-or-append behaviour in a single call. I prefer that to an explicit exists/createNewFile check before the write, since the open options already express this. The Build.VERSION.SDK_INT >= O guard stays as it is, so below Android O the calls still do nothing. That gap remains, and I should describe it honestly in the comments. The parent directory must still exist for the create to work. I should check whether the code before the write already creates it.

Tests should pin down that "/a/b.c.txt" gives "b.c", "/a.b/c" gives "c", and a path with no slash and no dot comes back unchanged. On O and above, writing to a fresh path should create the file with the content, and a second write should append to it rather than overwrite it. I also update the nearby comments to describe the new behaviour.